The scan screen crashes with a NullPointerException if it is closed before its connection to the fit manager service finishes binding, for example when the user backs out immediately. Closing the screen early should work without crashing, with cleanup still run.

Right now onDestroy calls stopScan, clears the handler, unregisters the callback on fit_service and then unbinds through service_wapper. fit_service is probably only assigned once the bind callback delivers the service. If the activity is destroyed first, fit_service is still null. fit_service.stopScan() inside stopScan then throws first, so fit_service.UnRegisterServiceCallBack(this) in onDestroy is never reached, though it would throw too. stopScan already guards anim the same way, because anim can be null when the scan never started.

I'm adding a null check around each of the two fit_service calls. Handler cleanup and the anim handling in stopScan run as before, and unbindManagerService is still called either way, so the pending bind gets released. I chose this over skipping onDestroy cleanup, which would leak the bind. Other places that call stopScan also benefit. Whether the bind callback can still arrive after unbind and touch the destroyed activity needs a look. A test should destroy the activity before the service connects and check that nothing throws.